In the thumbnail loader, the variable `screen_wid` is misleadingly named. It does not hold a screen width. It holds the ratio of the decoded bitmap's width to the display width, which is then used to downscale oversized images. Rename it so the code reads correctly for the next person who maintains it, with no change in behavior.

In `ThumbnailAsync` the bitmap is decoded from the stream. The code then divides `bitmap.getWidth()` by `metrics.widthPixels` and stores the result in `screen_wid`. When that value is above 1, both dimensions are divided by it through `Bitmap.createScaledBitmap`, so an image wider than the screen shrinks to the screen width and keeps its aspect ratio. The name suggests a pixel width, but the value is a dimensionless scale factor. That makes the comparison against 1 and the division by it look odd to a reader.

I am calling it `scale`. It is a plain local rename inside one method, so I don't need to look at any other code. The `scale > 1` condition, the float arithmetic and the int casts stay exactly as they are. Images at or below screen width are still left untouched. Because nothing observable changes, I am not adding a test. Any check that wide images come out at screen width would still apply.